When the task-list fragment's view is torn down and rebuilt while the fragment instance survives, it registers with the event bus a second time. This can fail or cause events to be handled twice. Also, the holder for the first question result is created once per view and shared by every item tap. A stale result from one tap can then leak into another. Each view and each tap should start clean.

Right now onCreateView calls EventBus.getDefault().register(this) without any check, and the comment beside it admits the issue: the matching unregister is in onDestroy, not onDestroyView. When the fragment goes onto the back stack and comes back, only its view is recreated, so register runs on an instance that is already registered. EventBus probably throws in that case. I could move the unregister into onDestroyView so the pairing is symmetric. But then the fragment would stop receiving events while it has no view, and subscribers may rely on that, which would need a look. Guarding with isRegistered(this) is the smaller fix and keeps the lifecycle as it is. I'll update the comment to say so.

The second problem is questionData. It is a one-element JSONObject array, declared final next to loadData(0) and captured by the onItemClick listener. So every click shares one slot, and a second tap, or two overlapping requests, could see the first tap's result. I'll declare it inside the click branch, right before the RequestParams are built, so each getQuestion chain gets its own holder. A test should recreate the view twice and confirm there's no registration error and events fire once. It should also fire two taps and check that each dialog gets its own data.